Tapping buy or sell on a market quote row should still open the order screen, JYJcView, with the right session, user, department, direction, real/simulated flag and the row's price code. The listener currently refers to activity fields under names that no longer match its activity.

MktBuyClickListener builds a Bundle from its activity's state. It uses sessionId, userId, departId, realMode and rows.get(position), takes "Code" from that row's map, and starts JYJcView. The activity's fields now appear to be called session, realFlag and quoteRows, so these references probably no longer resolve. The fix is to point the listener at those names and keep the same Bundle keys, so JYJcView reads its extras as before. Renaming the fields back is not the way. Sibling listeners are moving in the opposite direction, session to sessionId, for their own activities, so each listener has to follow its own activity.

I still need to check that userId and departId keep their names on this activity, and that quoteRows holds the same list of maps keyed by "Code". A test should click a row's buy button, then assert that the started intent targets JYJcView and carries the expected session, real flag and price code for that row's position.